The click callback on the storm-map composables' restart lambdas, such as `ConeLayersRestart`, is typed as `bv2`, an unclear type. It should be the standard one-argument Kotlin function type, so callers can pass ordinary lambdas and the restart classes agree with each other.

`ConeLayersRestart` stores the values it needs to re-invoke the cone-layer composable: both GeoJSON strings, the storm list, zoom, selected storm id, visibility, the change mask, a kind, and the `onConeClick` callback. Only the callback uses the unclear `bv2` type. The field and the constructor parameter have to stay in step, because the restart lambda passes the value back into the composable. The related classes `EyeRestartLambda` and `WindFieldsUpdate` have the same problem with `onClick` and `onStormClick`, so I retype all of them to `kotlin.jvm.functions.Function1` together.

I could keep `bv2` and convert at the call sites. That would spread adapters around, so I prefer the plain function type. Anything that constructs these classes, and the composables that take the callback, probably need to accept `Function1` too, and I still need to check them. A test should build `ConeLayersRestart` with a plain lambda and confirm that the same callback instance reaches the composable when it recomposes.